The per-channel general row fragment in the crossover UI is called ChannelSettingsFragment, a name that misdescribes it and sits awkwardly beside the other page fragments. It should carry a name that plainly marks it as one channel's row fragment, with all references and docs kept consistent.

The class is one channel's general row. It shows name, gain, delay, routing and phase, and it forwards every click with its channel index. It has a no-argument constructor and an int-channel constructor marked ValidFragment, and the channel indexes R.array.track_title. Calling it "settings" probably confuses it with a settings screen, and it reads oddly next to fragments like RadioFragment. So I am renaming it to ChannelFragment. The class name, both constructors and the file name change together. Behaviour stays the same: same fields, same delay label formatting, same constructor contract.

Other places have to follow. The ChannelSettingsListener javadoc names the fragment, so it needs updating, though I am keeping the listener's own name. Every place that instantiates or casts the fragment still needs a look, and so do layouts or tests that refer to the old name. A compile plus the existing page tests will show whether anything was missed.